When the packet decoder reads volume fields, every record comes out with an order count of zero. This happens even when the field's flags carry a real count. Anyone who relies on order counts, such as book depth or per-level statistics, gets wrong data. The decoded order count should keep the value that the volume mapping gives back.

In three places in PacketDecoder the code works the same way. It seeds the one-element orderCount array from r.orderCount and calls mapFieldCodeWithFlags with data[1], the field code and that array. Then it sets r.orderCount to 0 without condition. The array is probably there as an out-parameter, so the helper can hand back a count pulled from the flags. Clearing it straight after makes that output useless, and any value the record had before is lost too. The three places are the branch holding the kind-1 check in the first loop and the two later branches that read 2-byte and 4-byte values.

The fix is to copy orderCount[0] back into r.orderCount at each place. The array stays the channel, because the helper already uses it. If the helper leaves the slot alone, the seeded value goes back unchanged. Note that orderCount is a short while r.orderCount is cast to short going in, so a count too large for a short would be cut short. A test should decode a packet whose flags carry an order count and check that the count shows up on the record for each value width.